Several activities still read poorly. Some permission checks compare against a bare 0 instead of the named granted constant. Locals have meaningless numbered or misspelled names like view1, result1, secendTab and url1. The code should say what it means, so reviewers can follow permission and focus handling without guessing. Behaviour must not change.

In AddMemberInbox, the storage check compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE with the literal 0. PackageManager.PERMISSION_GRANTED is 0, so the result is correct, but the reader has to know that. Using the constant makes the check match the one in AddEditMemberActivity. The click handler also names the currently focused view view1. I will rename it focusedView. The existing comment says the token comes from the clicked view and that the focused view is only checked for null, and the new name makes that split easier to see. I am not changing which view supplies the token.

The same cleanup applies to the sibling activities: result1, secendTab, url1 to url3, builder2, inflater1 and view2 all get names that describe their role. Because this is purely a rename, each old name must be replaced at every use within its scope, or the code will not compile. AddMemberInbox needs an import for PackageManager, which it probably already has. There is no runtime change to test. A build plus a quick check that permission prompts and keyboard hiding still work is enough.